Several activities, including the offenses home screen, look up views through a separate `ViewIds` holder rather than the generated `R.id` resources that the layouts define. This adds a layer of indirection that can drift out of step with the layouts and makes the code harder to follow. View lookups should refer directly to the layout resource ids, and the screens should behave exactly as they do today.

In this activity the offenses list is found twice through `ViewIds.offensesRecyclerView`. The second lookup is in setup, where the RecyclerView gets a fixed size, a LinearLayoutManager and its adapter. The first is in the item click path, where `findViewHolderForAdapterPosition(offense)` gives the `OffenseViewHolder` whose `reference` is passed to `presenter.payOffenseByReference`. The id comes from `com.solvezo.empark.ViewIds` and not from `R`, although `R` is already imported. I plan to point both lookups at `R.id.offensesRecyclerView` and drop the `ViewIds` import. I am not changing `ViewIds` itself to forward to R, because that would keep the extra layer this task is meant to remove.

The click path keeps its current behaviour. If the row is not laid out, the view holder lookup returns null and no payment starts, and the null check still guards that case. The same replacement is needed in every other screen that uses `ViewIds`: RGPD register, bookings setup, account menu, parking session detail and others. In each one the import also goes. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for any remaining users first. Since no behaviour changes, a compile check plus a UI test is what I need. That test should open the offenses list and confirm that tapping a visible row starts a payment with that row's reference.